ChunkCache extends a base class called k6_4552 and reaches engine internals through a helper called k0_2964. Those names say nothing about what the types do, so the cache code is hard to read and maintain. The wanted outcome is that both types carry descriptive names, the project compiles against them, and behaviour stays exactly as it is.

ChunkCache is the Kemonocraft chunk cache. It extends k6_4552, a class that implements IBlockReader over a grid of chunks; positions outside the grid read as the default state. In two places it goes through the static helper k0_2964. One is getPrivateValue with k0_3016, which pulls the chunk-holder map out of the ChunkManager. The other is k0_3041 with k2_3011, which reads the Biome array from a biome container. The logic is fine. The problem is only that a reader cannot tell what either type is without opening it.

I am renaming the base class to ChunkGrid and the helper to PrivateMembers, and leaving the member names (k0_3016, k0_3041, k2_3011) alone. Keeping the rename to the type level keeps it mechanical and easy to check. Every other reference has to move in step: the base class's own constructors and static initializer, ModBiomes' writes to k4_4555 and k3_4556, and probably other subclasses and callers that still need a look. There is no behaviour change to test, so the check is that the build succeeds, no references to the old names remain, and chunk-holder and biome lookups still return the same values.